The J26 default-image test in the attachment UI tests only checks the Item Image grid layout after Discard. It never checks the case where an item with an uploaded image is reopened in edit mode in a browser that has not cached the grid's + button icon. That is the same state as just after an upload. In that case the row's buttons, or the layout holding them, can spill past their cell unnoticed. The test should also cover this fresh-load edit view. The grid should show every header, label, link, button and box whole, on one line and inside its cell.

Right now the test uploads an image, ticks the last checkbox in the first Item Image row, and saves. It then polls with waitUntil and a try/catch until DynamicEntityModel.findUniqueEntityBy finds the Item by itemNo. After that it closes messages, discards, and checks showsWhole on the section. That layout check only runs in view mode after Discard, and the icons are warm in the browser cache by then. The layout problem appears when the + button's icon loads anew. Its size is unknown at first layout, so the buttons can push past the cell. A cached reload hides this, so the check passes by luck.

I'll replace the polling with await, which returns the entity, and read its refNo from the result. Then I disable the Chrome cache through CDP: Network.enable, then Network.setCacheDisabled, cast to ChromeDriver. I reload server.getUrl() and open Items and then the refNo. This is the edit-mode reopening the test needs. I wait until the first Item Image row shows the image file name, check showsWhole, and re-enable the cache before Discard so later steps behave as before. Clearing the cache once would be weaker. Keeping it disabled ensures the icon really comes off the network at the moment I look. I keep this in a small helper so I can toggle it both ways.

showsWhole needs to see this case too. It has to include td.z-cell button, and the right-edge bound has to compare against the nearest .z-hlayout, th or td, so an element that overflows its hlayout is caught. I floor the element's right edge so fractional pixels don't fail the check by accident. The test should pin down that the reopened edit grid shows the file name and everything fits. It should also show that the existing post-Discard checks still hold.